The login method enum still lives on TokenStore, and the WeChat provider pulls disposables and addTo from project-local wrappers. Login types should belong to the login manager, not the token storage. The WeChat login code should use the standard RxJava disposable types directly, so that login code depends on one clear owner and on the usual Rx APIs.

Right now WeChatLoginProvider overrides loginMethod with type TokenStore.LoginMethod and returns TokenStore.LoginMethod.WChat. It also builds its disposables from a local DisposableBag and imports addTo from a local rx package. The LoginMethod enum is being moved to LoginManager, so TokenStore.LoginMethod is going away. Every reference has to follow it: this override, and WXLoginResult, which passes the method to BaseLoginResult. BaseLoginProvider and BaseLoginResult probably need the same retyping, and I still need to check them. The WChat constant keeps its name, so only the qualifier changes.

For disposables I am aliasing CompositeDisposable as DisposableBag on import. That keeps the `disposables = DisposableBag()` field and any addTo call sites unchanged, and it avoids renaming usages across the file. rxkotlin's addTo works on CompositeDisposable, so it should be a drop-in replacement. I still need to check that nothing calls a method the old bag had that CompositeDisposable lacks. A test should confirm that the WeChat provider reports LoginManager.LoginMethod.WChat and that a WXLoginResult carries the same method.